The quotations test that picks a "valid up to" date and saves a quotation is hard to diagnose. When it misbehaves, nothing in the output says whether the date dialog was showing, whether its positive button existed, or what the create screen displayed before saving. I want enough output to tell where it goes wrong.

Right now the test clicks tv_vlid_upto, takes the latest DatePickerDialog from ShadowDialog, sets it to 15 January 2031 and clicks BUTTON_POSITIVE. It then prints only the resulting "VALID" text before clicking btn_save. If the date text does not come out as expected, I cannot tell which step failed. The dialog may not have been showing, the positive button may have been null, or the screen may not have finished updating after the click. So I am adding diagnostic prints rather than changing any assertions.

Before the positive click I print picker2.isShowing() and the button itself. After the click I call Screens.settle(), so any pending work on the looper runs. Then I print Screens.texts(create) to capture every visible text on the create screen. The existing VALID print and the save flow stay as they are.